The cart and order click listeners use unclear generated-style local names such as paramView, localMessage, localBundle and localException. These make the debounce logic harder to read. Rename them to plain, conventional names across the listeners without changing any behaviour.

IncreaseClickListener.onClick only acts while adapter.canUpdate is true. It increments adapter.pendingCount, drops any queued message of what 1, and builds a new Message carrying the cart item's id under "pid" with holder.numText as obj. It then posts that message with a 1000L delay, so rapid taps collapse into one request. The logic is fine. The noise comes from the names: paramView is never used, and the "local" prefix on localMessage and localBundle adds nothing.

I'm renaming these to v, message and bundle and leaving every statement, key, delay and message code as it is. Restructuring or extracting a shared helper for the increase and decrease paths is tempting, since they repeat the same message building. I'd rather keep this a pure rename so it stays easy to review. For the same reason DecreaseClickListener, GoodsClickListener and EvaluateClickListener get matching renames in the same pass, including localException to e. No new test is needed; the existing debounce behaviour, one delayed message per burst of taps, should simply stay the same.